Several Robolectric tests each carry their own copy of the same wait loop: poll for up to 30 seconds, sleep, idle the main looper, and fail on timeout. MediaFileUtilsTest duplicates the disk-cache wait from ImageUtilsTest word for word. The tests should share one waiting helper, so timeouts and looper handling stay consistent and are fixed in one place.

In MediaFileUtilsTest, after ImageLoader.loadImage, I inline a loop. It polls TapatalkApp.getInstance().diskCache.get(url) until it returns a file that exists. Each pass it sleeps 20 ms and idles the main looper, and it asserts "timed out waiting for the picture" once 30 seconds pass. ImageUtilsTest has the same loop as the package-private waitForCachedFile. ImageLoaderTest and JoinTest each have their own variant. The cleanest fix is a shared await in TestSteps that returns the value once it is non-null. waitForCachedFile can sit on top of it and become public, so this test can call it from another package. Keeping a private copy here would just carry the duplication forward.

With the loop gone, the imports of Looper and TapatalkApp in this file become unused, and I drop them. I should check that nothing else here still uses shadowOf before touching that import. The test's own behaviour stays the same: it still waits until the cached file exists before calling MediaFileUtils.saveImageToDevice. waitForCachedFile will now throw Exception rather than InterruptedException, so I need to confirm this test method declares a broad enough throws clause.